The self-help topic details presenter no longer builds against the rest of the app. Around it, the code has moved to RxJava 3, the analytics interface has been renamed to one tracking event per user action, and the screen view, logging helper, feature flag accessor and disposable helpers have changed shape. Several stream operators in this presenter also have unclear names that hide what they do.

The presenter should compile against the current APIs. It should read clearly. Rider-action handling, the waited-time ticker, analytics events and logging must behave as they do today, so riders see the same self-help screen.

The presenter follows rider actions twice. The first subscription is meant to clear the screen on any later action, so it has to drop the current value. The second switches on GoToRestaurant and the other states to decide whether dialling is allowed. The operators on these chains are called `l0(1L)` and `G()`, and the ticker uses `y(...)` for its scheduler. These names are unclear. From the argument and the comments, I read them as skip one, suppress repeats, and subscribe on the io scheduler. I'll write them as `skip(1L)`, `distinctUntilChanged()` and `subscribeOn(schedulerProvider.ioScheduler())`. That is what each call site needs, and it states the intent plainly.

The main break is the RxJava 3 move. The imports still point at `io.reactivex.Completable` and `io.reactivex.disposables.Disposable`. The GarvaTra view model already uses `io.reactivex.rxjava3.disposables.Disposable`, so I'll switch both imports to the rxjava3 packages. The screen type has also moved to `SelfHelpView`. An import alias to `SelfHelpTopicDetailsScreen` keeps every `screen.` call untouched. That is cheaper than renaming the type through the whole file, and the alias can be removed later.

Analytics now goes through the `LeaveOrderActions` shape, where each user action has its own track method. `trackSelfHelpAction` becomes `trackSelfHelpReasonClicked`, and it still runs before anything is rendered. `trackFoodReadyEstimate` becomes `trackViewedTooLongAtRestaurant(orderId, readyTime, orderDrnId: String?)`. The DRN is nullable in that signature, which fits the existing `takeIf { ... }?.let { orderDrnId }` form: null goes out when the flag is off. The flag accessor changes from `isEnabled()` to `isFlag59()`. I still need to confirm that this is the same flag the old accessor read, or the food-ready event would quietly change behaviour. The logging helper `logErrorEvent` becomes `logError`. In `rejectOrderAndClear` the log line stays ahead of `riderActionStatus.clear()`.

The destroy disposable helper now takes its argument instead of being an extension. `addToPauseDisposables()` is still chained on the first rider-action subscription, so only the destroy variant moves. For the self-help action request, I'll pipe the result with `.let { addToDestroyDisposables(it) }` so the chain stays readable. The ticker is trickier. `disposable` is a nullable `var`, so Kotlin won't smart-cast it, and the old code guarded it with `?.`. Passing it straight as `addToDestroyDisposables(disposable)` only compiles if the helper accepts `Disposable?`. I need to check that signature. If it takes a non-null value, I'll capture the new disposable in a local before assigning the field. The ticker keeps the destroy list and the location subscriptions keep the pause list, as the comment says.

Edge cases follow. After `skip(1)`, the screen is cleared by the first change after subscribing, and not by the replayed current state. With `distinctUntilChanged`, re-emitting the same action must not re-run the dial-state logic. Whether it treats two emissions as repeats depends on how the `RiderAction` subclasses define equals, and that needs a look. When `orderId` is null, the food-ready event is skipped entirely. The ticker's `repeatWhen` still fires one second after each run completes, so the spacing includes the time `pushTimeWaited` takes.

Tests should pin these points down. The initial rider-action emission must not clear components, and a later one must. Duplicate consecutive actions must be handled once. The reason-clicked event must be tracked before the order number is shown. The food-ready event must carry the DRN when the flag is on and null when it is off. The reject-order log must come before the clear. The ticker must run on the io scheduler and be released with the destroy disposables.